The location permission action no longer compiles against the project's helpers. It calls a permission check, a location-settings callback parameter, a swipe resolver and a swipe bounds type under names that do not match what the project provides. The wanted outcome is that the permission check, the settings prompt and the swipe-to-data gesture work through the existing helpers, so the ride screen builds and behaves as before.

In `invoke()`, kind 0 reads the permission flag through `hasLocationPermission`, then checks `isLocationEnabled` and opens location settings with an `onRequested` callback that sets `locationEnabledState` to true. Another branch decides whether a drag counts as a swipe to the data page. It does this through `resolveSwipeTarget`, passing the start offset, the drag distance, the current offset, a speed of `dragDistance / elapsedSeconds`, `SwipeAxis.RIDE`, and the loading state cast to `SwipeBounds`. These names probably do not match the declarations the project actually has. That is why the file fails to build while neighbouring ride UI files are being brought in line too.

My plan is to repoint each call rather than add wrappers or rename the helpers, because other callers probably depend on the current names. The permission check becomes `isDismissed` on the same `MutableState<Boolean>`. I still need to confirm its meaning matches "permission granted". The settings callback becomes `onUnavailable`. The swipe check becomes `RideUiUtils.detectSwipe` with a `SwipeConfig` cast. The argument order and the comparison against `SwipeTarget.TO_DATA` stay unchanged. A test should pin that 120 px in 0.2 s triggers `onReady`, and that the settings callback still sets the location state to true.